The JSON-bridge code behind the web page (the web activity and its bridge handlers) uses the generic name `obj` for almost every JSONObject, and `obj1` for list entries. Parsed page input, replies sent back to the page and Bluetooth state events all look alike, so it is hard to tell which way data flows. `genCallBack` also names its payload `callbackStr` even though it takes any value. Each variable should be named for what it holds, so the bridge code is easier to read and review. The JSON exchanged with the page must not change.

Today each bridge handler registered in the web activity parses its `data` string with `JSON.parseObject` or `JSONObject.parseObject` into a local called `obj`. The callers also build outgoing payloads in locals called `obj`. This happens in `onActivityResult` for scan results, device results and the network test, and in the Bluetooth adapter receiver for the `available` flag. The same pattern runs through the separate handler classes: BLE connect, BLE write, pick time, firmware update, open address and custom items. Custom items adds `obj1` for each element of the `items` array. Because one name covers input, output and state, a reader has to trace every use to learn what a given `obj` is.

The fix is a naming convention, not new behaviour. An object parsed from the page's `data` becomes `json`. A payload handed to `genCallBack` for a direct reply becomes `reply`. The adapter and connection events sent through `callHandler` become `state`. Where the content is specific I name it more closely. The device result assembled from mac, cloudId, code and product info becomes `device`. The object passed to `scanCode` in `setNetwork` becomes `shopInfo`, which is probably what the operator module expects there, but I want to confirm that against the module before I commit to the name. Each entry in the custom items loop becomes `item`. I could have chosen one new generic name everywhere, but that would keep the confusion this change exists to remove.

The `callbackStr` parameter on both `genCallBack` overloads is misleading because its type is `Any?` and callers pass JSONObjects. I rename it to `data`, since it goes into the `"data"` key. The name `data` is also used elsewhere: it is the Intent parameter in `onActivityResult` and the String parameter in the bridge handlers. Those are different scopes from `genCallBack`'s own body, so nothing is shadowed. I still need to search for any Kotlin caller that passes `callbackStr =` as a named argument, because that call would stop compiling.

In BleConnectHandler the disconnect payload is written with the fully qualified `com.alibaba.fastjson.JSONObject`, while the rest of that file uses plain `JSONObject`. I want to shorten it while renaming, but first I must check that the file's import resolves `JSONObject` to the fastjson class and not to `org.json`. Otherwise the `state["connected"] = false` indexing and the value passed into `genCallBack` would change type.

I also need to watch for collisions. The device block already has a `jsonObj` for the product info, which stays distinct from `device`. In `testNetwork`, `json` is a nullable `var` and is still passed through with `?: JSONObject()`. In the scan-code handler the null check on the parsed object has to move to the new name along with its uses. The `!!` and safe-call patterns stay exactly as they are, so null handling is unchanged. No keys, values or call order should change anywhere.

Since the behaviour should be identical, tests should pin the output shape rather than the names. A test of `genCallBack` should check that `success` comes through as given, and that `data` appears only when the argument is non-null. Another should check that the scan-code reply holds `code`, and holds `type` only when it is not -1. The Bluetooth events should carry `available` or `connected` with the right boolean. A compile across all the handler classes, plus a search for any leftover `obj` reference, covers the rest.